Event pushes can carry event ids larger than a 32-bit int can hold, such as "4025123456". Nothing currently guarantees that such a push still ends up as a notification. If the id were read as an int anywhere along the way, the push could be dropped without any error, and users would miss live event updates. I want that case pinned down.

The existing tests in PushNotificationHelperTest broadcast a push and then check what happens, for example that the deposit action opens MyAccountActivity with the right URL. None of them uses an event push whose "eid" goes past Int.MAX_VALUE (2147483647). The id sits as a string inside a JSON string nested under "__a" in EXTRA_DATA. Parsing it with toInt or getInt would throw or return nothing, and the notification would probably never be posted. I'm adding only a test, so the parsing path still needs a look to confirm that it keeps the id as a Long or String.

I send the push through app.sendBroadcast with ACTION_PUSH_RECEIVED and the package set, rather than calling the helper directly. That way the receiver, the nested JSON decoding and the notification building all run together. The push uses t=1, mIsLive=true and a real title and message, so only the large id is unusual. I start logged out so account state can't affect the result. The assertion waits with AppRun.idleUntil until the shadow NotificationManager holds exactly one notification, because the handling may be asynchronous.